The parameter names in the abstract `ShipmentInteractor` declarations no longer describe what callers actually pass. For example, `getStates` says `parent_id` where a brand store id goes. `getMethods`, `ship` and `deleteShipmentDestinations` use names like `packageType`, `invoiceDate` or `ids`. `getHsCode` names its three strings `country_code`, `search_value` and `from`. Anyone reading the contract can pass the wrong value in a slot. The declarations and their doc comment should use the same names as the implementations and the request fields.

The abstract class declares `getStates`, `deleteShipmentDestinations`, `getMethods`, `ship` and `getHsCode` with names that differ from the overriding methods. The overrides forward values in their own order and under their own names: `getStates` takes a `brandStoreId`, `getMethods` takes a destination id, insurance flags and carrier filters, and `ship` takes a destination and a method id. The abstract names read as a different set of arguments, such as `shipmentType`, `parentDestinationId`, `ddc_id` or `folder_id`. The doc comment also calls a String `invoiceDate`, which invites callers to format a date for what is really free-text instructions. The `editShipment` declaration in the items interactor is getting the same vocabulary, so this class should match it.

Java parameter names are not part of the signature. I can rename every parameter while keeping each type and position exactly as it is. The overrides still bind, and no caller has to change to compile. I keep the note that boxed Integers may be null while primitives always carry a value, because it still holds for the new names. I am not touching types or order. That would ripple into the network layer, and the goal is only to make the contract tell the truth.

The risky spot is `getHsCode`. It takes three Strings, and the new names give each slot a different meaning from the old ones. I still need to check the implementation and each call site to confirm the argument order really is description, origin country, destination country. A quick review of call sites against the new names is the real check. Beyond that, a compile is enough.